Each endpoint in the API service interface has its own method even when many share the same shape: a resolved URL plus the same form fields. Entry points like the client accessor, the URL builder and the preferences singleton have vague names. I want the invoice and exercise models to call shared, shape-named service methods with clearer accessors, sending exactly the same requests as before.

Today the invoice details model builds a parameter list with id and app_user_id and passes it to Api.getUrl with Api.WsMethod.user_get_invoice_data. It then calls Api.getApiService().user_get_invoice_data with that URL, the id and the user id read again from PreferencesManager.getInstance(). The service method name differs per endpoint only because every endpoint got its own method. The paper category list call in the exercise model takes the identical arguments: URL, id, app_user_id. Since the URL is resolved separately, I collapse both onto one method, requestById, instead of keeping a near-duplicate per endpoint. The other shapes become listPage, listInvoiceOrders, applyInvoice and listByCategoryAndType.

The calls move to ApiClient.getService(), ApiClient.resolveUrl and ApiClient.Endpoint, and user ids come from AppPreferences.requireInstance(). The Endpoint constant names stay the same as the old WsMethod names. The name requireInstance suggests it may fail when preferences are not initialised rather than return null, but that still needs a look. Behaviour should not change. The id and app_user_id still go both into the list and into the direct arguments, so both copies must match, and subscribe still gets true, false and an empty message. I update the comment that refers to the URL builder. Every other caller of the old names has to move at the same time. A test should pin down that the details request yields the same URL and the same id and app_user_id fields as before.